Navigation calls across the app go through router methods with cryptic single-letter names (g, f, e), so it is hard to tell forward navigation from exiting or going back to a screen. Call sites should use descriptive router methods so navigation intent is readable and consistent everywhere.

In MyAddressesFragment, adding and editing an address both call router.g with a screen from screens, and onBackPressed calls router.f and then returns true so the back press always counts as handled. From the call sites, g probably pushes a screen, f probably leaves the current one, and e (used in other places) probably returns to an existing screen. Nothing in the names says this, so a reader has to guess. The fix is to rename at every call site: g becomes navigateTo, f becomes exit, e becomes backTo. Wrapping the short names in local helpers per class would just scatter aliases, so I prefer a direct rename.

The arguments and behavior stay the same. onBackPressed still returns true, and the screen factories are unchanged. The router type has to expose these names, and every caller must move together, including presenters, view models, deeplinks and bottom sheets. A few places need extra attention. The DeeplinkAppealDetails call goes through a nullable router() accessor, which I plan to replace with the router property; I need to confirm that property exists and stays nullable. The Cicerone-style ordering of backTo followed by navigateTo must also stay as it is. A compile check is the main test, along with a quick check that add, edit and back navigation still land on the same screens.